The document section shown on detail pages is built from a block whose name, "ZenraFen", says nothing about what it does. Anyone reading this delegate or the other detail pages has to go and look up the type to learn that it renders a list of attached documents. The block, its data, its section and the mapper parameters should carry a descriptive name, with no change in behaviour.

Today ProductDetailPageDelegate imports feature.document.media.ZenraFenBlock and takes a RemoteFileMapper named mapMediaToZenraFen. In its block handling it matches on ZenraFenBlock and builds ZenraFenBlock.Data from three things: a section title from StringIds.documentsTitle, the result of mapToItems over g.entity.variants, and g.tracker. What the code does is clear. What it is called is unclear, and the same unclear name is repeated across every detail page that shows documents. I want a descriptive name that says "document media" and I want it used everywhere. I don't want a typealias that keeps the old name alive next to the new one, because then there are two spellings to keep track of.

This is purely a rename. The Data fields, the title string and the entity being mapped all stay as they are. The block class itself moves under its new name, along with its list section and the document model it imports. The same rename goes into PromotionDetailContent, NewsDetailPage, TrademarkDetailSections, EventDateDetailPage and JobOfferPresenter; in JobOfferPresenter I also rename its private zenraFenMapper field. Injection probably resolves by type, so renaming the constructor parameter shouldn't affect the bindings. Any remaining references, such as tests or DI modules, still need a search. Existing tests that check documents sections should pass unchanged once their references use the new name.